Connections can't be moved onto TLS today: neither a listening server nor an existing client socket can be secured. When such connections exist, closing them (one, or all at once) and asking for their host address must use their own behaviour, so listening sockets really get released.

Today the manager calls close2() when it closes all connections and when it closes a single one by key. For the address query with type 1, it calls getHostAddress2(). The new TLS server connection overrides close() and getHostAddress(). Its close() also releases the pending accepted socket and the listening ServerSocket, and its address method returns "". So the manager probably has to go through close() and getHostAddress(), or a server would keep its port bound. I still need to check what close2 and getHostAddress2 do in the base class and whether anything else calls them. Both close sites already catch the IOException, and the single-key path still removes the entry afterwards.

Upgrading an existing client connection needs to find it by key, hand its socket over, and drop the old entry without closing it. findConnection is private, so I loosen it to package-private rather than adding a public accessor. That keeps it inside the net package. I must confirm removeConnection is reachable from there too.

Tests should pin three things. Closing all connections frees a server's port. Type 1 returns "" for a server. Securing a connection removes the old key but leaves its socket open.